Reading-plan reminder notifications no longer appear on Android 8.0 and newer. The receiver posts them to a "plano" channel, but nothing here makes sure that channel exists, so the system drops them. Users who set up a plan get no daily nudge.

The notification-building code in this receiver also uses short calls named a and b. It is unclear what they set, and they don't read as the support library's builder API.

The reminder should show on every supported Android version. It should keep its current look and behaviour: the plans title, the plan text, the big picture with that text as summary, the red accent, the default sound, and dismissal on tap.

Today the receiver builds a NotificationCompat.Builder with channel id "plano" and chains calls named a and b. It sets the pending intent, small icon, title, text, auto-cancel, colour and sound. It then wraps a decoded bitmap in a BigPictureStyle and posts with mNotificationManager1.notify(notId, mBuilder.a()). From API 26, a notification posted to a channel id that has never been registered is simply not shown. Nothing in this method creates "plano", which is probably why the reminder goes missing on newer devices.

I'll switch the builder chain to the named NotificationCompat methods: setContentIntent, setSmallIcon, setContentTitle, setContentText, setAutoCancel and setColor. For the style I'll use bigPicture and setSummaryText, and build() in place of a(). That keeps every value the same and makes the intent readable.

For the channel, I could register it once at app start. But an alarm-driven receiver can fire in a process where that startup code never ran. Creating the channel right before notify, behind Build.VERSION.SDK_INT >= O, covers that case cheaply. createNotificationChannel with an existing id just updates the name, so repeating it each time is harmless. I'll use the options_section_plans string as the channel name and IMPORTANCE_DEFAULT.

The other plan receiver posts to the same "plano" id and should create it with the same name and importance. If the two disagree, the channel label would flip depending on which fired last. Whatever else posts to "plano" probably needs the same look. The existing note about imagem_drawable still stands: decodeResource returns null when the extra isn't a decodable bitmap.

A test should run the receiver on an API 26+ device or emulator and pin down four things:
- a "plano" channel exists afterwards, named from options_section_plans;
- a notification with notId is posted, with the expected title, text, summary, colour and auto-cancel;
- on an older API level, no channel call is attempted and the notification still posts;
- running the receiver twice leaves a single channel.